On a board's member list, an owner or admin who taps add-member gets a people picker, but the chosen people never join the board. Adding members from this screen should work the same way it already does from the board detail slide-out, so members can be added where they are listed.

For memberType "2" or "0" the adapter builds an intent for "PickUserActivity" with operType "notification_add_board_users" and pickType "2". Other types get a no-permission toast. The board detail slide-out (BoardDetailSlipView) instead opens PickUserListActivity with bussinessType "board_detail_add_user". For that business type the picker is what posts "notification_add_board_users" on confirm. The adapter seems to have put the notification name in operType, which is probably not something PickUserActivity reacts to. So nothing adds the picked users to the board. Rather than teach another picker this flow, I'll reuse the path that already works: PickUserListActivity, bussinessType "board_detail_add_user", operType "identity", and pickType "2" as before. The permission check and toast stay the same.

PickUserListActivity currently passes only operType to PickUserSelectListActivity. Because of that, bussinessType is null on the selected-people screen. It should pass bussinessType too, so the board flow holds across both screens. A test should check that memberType "0" and "2" start PickUserListActivity with these three extras, and that other types still get the toast.